The calendar picker dialog drives its calendar view through single-letter calls like p(), q(), e(...) and a(), so nobody can tell from the dialog what switching to solar or lunar, seeding a date, or reading the chosen date does. Make these calls readable without changing the dialog's behaviour.

In CalendarPickerDialog, showSolarView calls calendarView.p(), showLunarView calls calendarView.q(), and setDate seeds the view with calendarView.e(calendar, true). The OK handler reads the selection through getCalendarData().a() before dismissing. The behaviour is right; the names just hide intent. I want the dialog to call toGregorianMode, toLunarMode, init and getCalendar instead. For that to compile, the calendar view class and its calendar-data type have to expose those names. That means renaming the existing methods there, or adding forwarding methods, and that code still needs a look.

Nothing else in the dialog should move. The 100ms delayed lunar switch in setDate stays, and so does reading the date before dismiss, when the view still holds the selection. A test should open the picker, switch to lunar through the indicator, confirm with date_ok_button, and check that the chosen date and the solar/lunar flag come through as before.